Local variable names in the account screens (create user, login, disclaimer) and in the upload-records fragment are vague or misleading. A variable holding the network response is called `jsObject` or `reader`. The intent that opens the main screen is called `loginIntent`. The "why create and login" link text is called `repeatingString`. The session id uses `session_id` instead of camelCase. A reader has to trace each one to learn what it holds. Rename these locals so each name says what it holds, and use the same names across the parallel screens. Behaviour must stay exactly the same.

In CreateUserActivity the logic is correct, but several names work against the reader. The bold, underlined "why create and login" text is built with Html.fromHtml and appended to whyLoginBtn, yet it is stored in `repeatingString`. Nothing in it repeats. The object returned by Utils.getJsonFromUrl is named `jsObject`, which says nothing beyond its type. In parseJsonResponseString the JSONObject parsed from the result string is named `reader`, which sounds like a stream or parser rather than the response itself. The session id local is `session_id`, snake_case in an otherwise camelCase file. In two places an Intent aimed at MainActivity is called `loginIntent`, even though the user has just logged in or signed up and is going to the main screen, not to login.

The same patterns show up almost line for line in DisclaimerActivity and LoginUserActivity. The three activities share the login and parse flow: build the request JSON, call getJsonFromUrl, call toString, parse requestData and then data, store sessid in the EPILEPSY_SESSION_ID_PREF preferences, and start MainActivity with "lang_selected". So I pick one vocabulary and apply it everywhere. The network result and the parsed result both become `responseJson`. The intent becomes `mainIntent`. The session id becomes `sessionId`. The link text becomes `whyCreateAndLoginText`, after the string resource it wraps. Once the names match, it will be easier to see later whether this duplicated flow belongs in a shared helper. I am not doing that extraction now. It would change structure, and this pass should be reviewable as a pure rename.

Scope matters in a few places. In CreateUserActivity the `responseJson` in the doInBackground bodies and the `responseJson` in parseJsonResponseString are separate locals in separate methods, so reusing the name is fine. In DisclaimerActivity, doInBackground declares `responseJson` before the try and assigns it inside. That stays inside doInBackground, while the parse method has its own local. The two `mainIntent` sites in CreateUserActivity are in different methods. I also check that no new name shadows a field. There is no `sessionId` or `mainIntent` field in these classes as far as I can tell, but I confirm this before renaming.

UploadRecordFragment gets the same treatment. `pushRequestMessage` is the body of a personal-info confirmation dialog, so it becomes `messageView`. `txt` becomes `headerText`. `isUploaded` in the loop over recordList is really an aggregate: it ends true only if every record has uploaded == 30. It is reset to false and the loop breaks on the first one that does not. `allUploaded` says that. I leave the loop logic alone, including the starting value of false, and only rename. In LoginUserActivity the field `disclaimer_heading_text_view` becomes `headerTextView`. Because that one is a field, I search the class for any other uses. The resource id R.id.disclaimer_heading_text_view stays, since layouts refer to it.

Other things stay untouched on purpose: preference keys, the "lang_selected" extra, the `"\"sessid\""` and `"\"status_code\":23"` checks, and the discarded data.getString calls on TAG_STATUS and TAG_STATUS_CODE. Changing any of these could change behaviour or the contract with the server and with MainActivity.

There is no new behaviour to test. The check is that the project compiles and that the existing flows work as before. Signing up, logging in, and going through the disclaimer should still store the session id under EPILEPSY_NEW_SESSN_ID and open MainActivity with the selected language. In the upload screen, the header button should stay invisible when every record is marked 30 and visible otherwise. A quick manual pass over each screen is enough, plus a compile that would catch any missed reference to a renamed field.